Several Swing dialogs and panels set GridBagConstraints.gridwidth to the bare number 0 when they mean "span the rest of the row". Readers have to remember what 0 means, and some places lean on comments to explain it. In this tax-type dialog there are four such spots: the first panel, contenedor1, panel2 and the spouse-note row. The wanted result is that each of these spells out the intent by using the named GridBagConstraints constant. The layout must look exactly as it does now.

In JDlgTipoElemPatrim, four rows of the content pane and panelTextosConyuge set gridwidth = 0. Those rows hold the first panel, contenedor1 at gridy 1, panel2 at gridy 2, and the spouse note at gridy 5. The existing comment already says that a gridwidth of 0 is GridBagConstraints.REMAINDER, so each component takes the rest of its row. Nothing is broken here. The problem is readability: a magic number stands in for a named constant, and a comment has to explain it.

I will replace each literal 0 with GridBagConstraints.REMAINDER. The file already refers to GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL unqualified, so the short form fits its style and needs no new import. REMAINDER evaluates to 0, so the layout does not change. The explanatory comment above the first spot stays; it still reads correctly and now matches the code exactly. Other panels across the project use the same idiom, including the title rows and the gridy 100 filler labels, and they need the same treatment so the codebase is consistent. Files I have not yet opened probably still need a look.

Because the substitution leaves the value the same, there is no edge case in row placement. The only real risk is a slip, such as picking RELATIVE by mistake, which would pull these rows onto a different column span. A useful check is that the dialog builds and that its components' constraints report gridwidth equal to REMAINDER. A visual comparison of the dialog before and after should show identical rows.